When a video finishes, the time label should show the full duration, but it can end up showing something else once the bar resets to the start. Also, seeking while the video is idle assumes playback started. When starting fails, the seek still runs against a stream that never opened. Both should behave cleanly.

In the EVENT_VIDEO_PLAY_COMPLETED case, the handler first sets timeLapsed to the full duration from videoDuration / 100. Only after that does it stop the stream, show play_btn and call seekBar.setProgress(0) and setSecondaryProgress(0). Resetting the bar probably fires the seek bar's change listener, which can write a time derived from the bar back into the label and overwrite the duration. So I'll set the label after the bar reset and just before mode goes back to MODE_VIDEO_IDLE. That way the duration is the last thing written. This is simpler than muting the listener or adding a flag. The other fragment has the same handler, so it gets the same reordering.

In the idle-seek path, playOnClick() is called and then videoPlayback.videoSeek(...) runs straight away. If playOnClick() fails to start playback, mode stays MODE_VIDEO_IDLE and the seek acts on no open stream; videoPlayback may even be null. I'll check mode again after playOnClick() and return if it is still idle, in both fragments. The sibling fragment's onStart also bails out when cameraAction is null.

A test should check two things. After completion, the label reads the full duration while the bar is at 0. A failed start from idle should make no seek call and leave currentTime unchanged.